Each test class repeats the same mod bootstrap: it checks whether a ForgeDranonor instance exists and, if not, loads mods and runs the lifecycle. This is copied everywhere, sometimes inline inside a test. Test suites should share a single way to start the library, so bootstrap behaviour can be changed in one place.

Today ItemsTest's @BeforeAll load() checks ForgeDranonor.getInstance() == null and then calls ModLoader.loadMods() and ModLoader.runLifecycle(). BlocksTest, DataTest, ConfigsTest, ClientTest, TileNetworkTest and the Curios tests do the same, and UnitsTest does it inline at the start of a test method. The null check is the only guard against starting the loader twice in one JVM. If any copy drifts, or startup needs an extra step, every class has to be found and edited.

I'll add a test-side helper, ForgeDranonorStartTest.startLibrary(), that holds the guard and the two loader calls. Each caller then makes one call, and the ModLoader import goes away wherever it was only used for this. Classes that still use ForgeDranonor for other things, such as ConfigsTest, ClientTest and TileNetworkTest, keep that import. ItemsTest no longer needs it. The helper has to stay idempotent, because test classes run in any order and may share a JVM. A good check is that running several test classes together still starts mod loading only once.